The 3D plotting element and projection API is very hard to read and easy to misuse. Key methods carry meaningless names, and one name is often overloaded by argument type for unrelated settings. For example, the same name sets a line colour when given a Color and a line width when given a float. Code such as the grid box setup cannot be understood without looking up each call, and swapping two float arguments still compiles silently. Please give these methods and the matching fields descriptive names across the element, polygon, grid, line, projection and scene code. Rendering behaviour must stay exactly the same.

GridBox's composite method, currently `_$$2`, does several things. It calls chooseFaces so the faces follow the current projection, then builds three PlaneGrids for the XY, XZ and YZ faces. Each grid gets two axis scales from the projection: `_$8` and `_$7` for XY, `_$8` and `_$6` for XZ, `_$7` and `_$6` for YZ. So `_$8`, `_$7` and `_$6` are the x, y and z scales. Each grid is then styled through `_$1`, `_$2` and `_$3`. Its edge is set from `_$10().get(...)`, which is Polygon3D's point list. Elsewhere in the class, the deepest vertex is found with `projection._$3`. Visibility goes through `_$$1(boolean)` and `_$$1()`, which delegate to `super._$1`.

The problem is that none of these names say anything, and the overloads are worse than that. In Polygon3D, `_$1(Color)` sets the line colour but `_$1(float)` sets the line width. `_$2(Color)` sets the fill colour but `_$2(float)` sets the line alpha. `_$3(float)` sets the fill alpha. In GridBox this means `_$2(1.0f)`, `_$1(0.3f)` and `_$3(0.39f)` are line alpha, line width and fill alpha. Nothing in the call shows that, and a swapped argument still type-checks. Polygon3D's only defence is comments beside each setter.

I'll rename rather than add delegating aliases next to the old names. Aliases would leave two spellings of every operation and keep the ambiguous overloads alive. Since every caller is inside the project, a straight rename is cleaner. The new names follow the fields they touch: setLineColor, setFillColor, setLineWidth, setLineAlpha, setFillAlpha, getPoints, getPointArray, toPolygon and toDrawables. On the projection side: getXScale, getYScale, getZScale, depth and toView. On elements: setVisible, isVisible and getSubElements. Once each setter names its property, the explanatory comments in Polygon3D become redundant and can go. The field names change too: `_$11` becomes points, and `_$7`, `_$6` and `_$5` become lineColor, lineAlpha and lineWidth.

The main risk is mapping something wrong, because the meaning used to hang on the argument type. I will check each GridBox call against Polygon3D's bodies. The Color overloads map to line and fill colour, and the float overloads map to width, line alpha and fill alpha. The scale pairs must keep the same axes per plane. Line3D needs the same care. PlaneGrid calls `_$1(Color)`, `_$2(float)` and `_$1(float)` on it for colour, alpha and width. PlaneGrid also reads the inherited fields directly, so it has to follow the field renames.

This rename runs well beyond GridBox. The Element and CompositeElement interfaces must change together with AbstractElement, or the `@Override`s in GridBox break. SceneLayer.flatten calls the visibility check and the sub-element method, and its comment mentions the old name. Polygon3D calls the projection's view transform. Projection itself and Line3D need their declarations renamed. Every other caller of these methods still needs a look so nothing is left on an old name.

Compilation is the first check, but a test should pin the behaviour down as well. It should show that a GridBox's sub-elements come back in xz, yz, xy order. Each grid should carry LIGHT_BLUE line colour, SORLY_LIGHT_BLUE fill, line alpha 1.0, width 0.3 and fill alpha 0.39. It should show that Polygon3D's drawable gets the stroke width and both alphas from the matching setters. It should also show that SceneLayer still skips elements whose visibility is false.